The screens and stubs for claims, deductibles and coinsurance are full of casts that convert a value to the type it already has: float casts on the results of floatValue(), String casts on getCodSelectedAsString(), float casts on variables that are already float. The compiler and IDE flag each one as unnecessary. That noise buries the warnings that matter, and it makes it hard to tell real narrowing from decoration. Please remove the redundant casts across the project without changing any value that is computed, shown or sent to the back end.

In this window class, the focus handlers for the authorised surcharge and coinsurance fields (getaqMonedaRecargoAut, getaqMonedaCoaGtoHospAut, getaqMonedaCoaHonMedAut, getaqMonedaCoaAdicAut, getaqMonedaCoaFHAut) normalise the entered value. When it is below 1 they multiply it by 100, and otherwise they take it as is. Each branch wraps the result in a float cast. The operand is getValueImporteAsDouble().floatValue(), which is already a float, and a float times the int literal 100 is still a float. The cast therefore does nothing. grabarAutorizado and grabarSACarta follow the same pattern: getValueDouble().floatValue() wrapped in a float cast, getCodSelectedAsString() wrapped in a String cast, and coaseguroHM, coaseguroAdicional, coaseguroGH, coaseguroFH and Recargo each cast to float before they go to the setters on getEstacumu().

The cause is habit rather than need. The casts pile up into warnings that obscure the few places where a conversion really narrows a value. I want every cast that remains to mean something.

I am deliberately keeping the casts that do narrow. For example, coaseguroAdicional and Recargo are built from a float cast of getValueImporte() divided by 100. The getter is compared with 100 elsewhere and probably returns a double, so that cast picks the type of the division and is not redundant. Recargo and the coaseguro variables are probably declared float already; their first assignments suggest so. I will confirm the declarations before dropping the casts at the setter calls. If any of them turned out to be double, the cast would be real narrowing and would have to stay. I am also not rewriting the multiply-by-100 heuristic or the state-3 handling for values of 100 or more. That logic is separate from this cleanup.

I need to be sure overload resolution does not shift. Setters such as setVadeduin also receive the literal 0.0, so they probably accept double, and a float argument widens to double exactly as it did under the cast. Removing a cast whose operand already has that type cannot pick a different overload, because the static type of the argument is identical. The same holds for the String cast, provided getCodSelectedAsString really returns String, which its name and its use with trim() suggest. In the CoaseguroManual branches the value still goes through setValue and the >=100 check unchanged.

The same cleanup runs through other files. ACGmaReclamacion drops a Kacrgbkc cast and a String cast. The deductibles dialog drops float casts on floatValue() and a short cast on getCtsecinc(). The kactra09Stub drops int, double and float casts on the comp3 conversion helpers. ACPanelDescripcionObjeto drops a String cast. ACDialogoComparaClabe drops an Object cast in String.valueOf. Each of those depends on the helper's return type already matching. The stub case matters most, so comp3ToInt, comp3ToDoubleDec and comp3ToFloatDec each still need a look to confirm they return int, double and float respectively.

Compiling the project is the main check. A cast that was actually narrowing would either fail to compile once removed or be caught during my review. A behavioural test should also pin down the outputs. An authorised coinsurance entered as 0.25 should still become 25 and be written back to the field. A value of 100 or more should still set state 3. grabarAutorizado should still place the same float values for Imghauto, Pocoashm, Porecarg and the other fields into mensajeIda, and an empty deductible or presupuesto field should still be sent as 0.0.